The websocket interactor misbehaves in two ways. When the server closes the session normally, the receive loop never exits. It sits in an endless `while (true)` around an exhausted channel, so the client stays marked as connected and never reconnects. The second problem is in the handlers for bonus withdrawal, power bank withdrawal, activity statistics, charge and location. They crash with an index-out-of-bounds error when the message refers to a transport or power bank that is not in the current activity list. A normal close should let the reconnect logic run again. Updates for unknown activities should be ignored rather than crash.

Right now, once the session is established and the log event is sent, the code enters a `while (true)` loop that iterates `for (message in incoming)`. Text frames are parsed and dispatched, and everything else falls through an empty `else` branch. The comment above the loop says outright that there is no break, so the only ways out are an exception or a cancellation. A graceful close from the server, though, just ends the `for` iteration without throwing. The outer `while (true)` then starts another pass over a closed channel, which yields nothing, and the loop spins forever. Meanwhile `connected` stays true and nothing gets a chance to reconnect.

The fix is to handle the normal end of the channel explicitly. After the `for` loop finishes, I set `connected = false` and break out of the `while (true)`. That lets control leave the session block the same way the catch branches eventually do, and the surrounding reconnect loop can try again. I considered removing the `while (true)` altogether, since with a break it only ever runs once. I'd rather keep the change minimal and readable next to the existing structure, and just state the exit. The comment needs to be updated so it no longer claims there is no break. I haven't verified that the outer reconnect loop actually checks `connected` to decide whether to retry. That still needs a look, but resetting the flag matches what its name promises.

The second problem is the repeated pattern in the update handlers. Each one copies the current list and looks up the matching entry with `indexOfFirst`, comparing either `transportIdentifier` or `powerBankIdentifier` against the message. It then calls `updatedActivities[index].copy(...)`. When nothing matches, `indexOfFirst` returns -1 and the indexed access throws. That can easily happen when a statistics or location message arrives for a ride that has already finished, or before the activity list has been populated. The exception propagates out of the message handling and probably into the session's catch branches, which would tear down a healthy connection because of one stale message.

I'm wrapping the copy-and-assign in an `index != -1` check in every handler that uses this pattern. These are the bonus withdrawal update, the power bank bonus withdrawal, statistics, charge and location. I'm deliberately leaving the emits where they are, outside the guard. `activities.emit` and `powerBankActivities.emit` still publish the list, which is unchanged when there is no match. The per-event flows such as `pbWithdrawnEvents` and `activityLocationEvents` still receive the entity, so subscribers that care about the raw event keep getting it. I could skip emission entirely when nothing matched. That would change what downstream collectors see in a way I don't want to decide here, and re-emitting an equal list is harmless for most collectors.

There are some edge cases to keep in mind. If several activities share an identifier, only the first is updated, as before. I'm not adding logging for the missing case, though a later change might want it.

Tests should cover three things. First, a server-initiated normal close must make the session block return and set `connected` to false, instead of hanging. Second, for each of the five handlers, a message whose identifier is absent must not throw, must leave the list unchanged, and must still emit on both the list flow and the event flow. Third, a matching message must still update exactly the intended field.